Dialog and alert code still routes navigation through the old `Activities` helper, while other screens already use `ActivityNavigator`. That leaves two parallel ways to launch screens, and the names are inconsistent. All dialogs should go through one navigation entry point, so there is a single place to maintain and the old helper can eventually go.

In this dialog, the empty-logs approval flow calls `Activities.refresh(getActivity())` in two spots. The first is when the user turns out not to be signed in. The second is when the host activity is a `DashboardActivity`. In both spots it then re-shows the empty-logs alert with `isEld`. Sibling dialogs have the same split. Some already call `ActivityNavigator` (for example `showDailyLogs` in `ViewUnsignedLogsDialogFragment`), and others still use `Activities`. I want every dialog on `ActivityNavigator` and aligned with its method names, including `showHelp`, `showRateApp`, `openUrl`, `openSignIn`, `startTeamDriving`, and `showDailyLogList` in place of both `startDailyLogList` and `showDailyLogs`.

Here the change is only an import swap plus calling `ActivityNavigator.refresh` with the same argument. The ordering stays the same: refresh happens first, then the alert is re-shown. The branch conditions and the else paths are left alone. I still need to confirm that `ActivityNavigator.refresh` accepts the value `getActivity()` returns and behaves like the old call. A test should check that in both branches the refresh is followed by the alert reappearing.